The video render holder is hard to read and awkward to call. Several public methods carry an unexplained "2" suffix (setRotation2, setLayoutParams2, getLayoutParams2). The screenshot method is called setTransformListener, though it stores nothing and just asks the render view for a shot. The init method's parameters have misleading names, and the container sizing uses bare -1 and -2. I want the public methods to be called setRotation, setLayoutParams, getLayoutParams and taskShotPic, with honest parameter names and named size constants. Runtime behaviour must stay exactly the same.

Right now the holder wraps a single renderView and forwards calls to it. addToContainer picks a size of -2 when GSYVideoType.getShowType() is not 0, and -1 otherwise. It builds RelativeLayout params with CENTER_IN_PARENT, or FrameLayout params with Gravity.CENTER, and adds the view. The comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and the local is called lp even though it is an int and not a LayoutParams. initRenderView chooses a surface, GL or texture view from the render type. setTransformListener calls renderView.taskShotPic. The rotation and layout-param accessors are null-guarded, except getLayoutParams2.

Nothing is functionally broken. The problem is naming, and it costs readers time. The "2" suffixes have no clear purpose. The holder is a final class that only holds renderView, so plain setRotation, setLayoutParams and getLayoutParams should be fine. I still need to confirm it doesn't inherit anything with those names that would clash. setTransformListener suggests state is kept, but its own doc comment says the listener goes straight to taskShotPic and is lost when no render view exists. Naming it taskShotPic, with parameters shotListener and shotHigh, makes it match the call it forwards to. In initRenderView, renderMode is handed straight to the add methods as their third argument. It is probably a rotation value, so I'll call it rotate, and I'll check that against the signatures of addSurfaceView, addGLView and addTextureView. config and listener become surfaceListener and measureListener, to match their types.

For the sizes I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are exactly -2 and -1, and rename the local to size. I'll drop the comment that decodes the numbers but keep the one about show type 0 filling and other types wrapping and centring. One option is to give each method a descriptive new name and keep the old one as a deprecated forwarder. I'd rather do a straight rename, because the old names have no value worth preserving. That means every caller of setRotation2, setLayoutParams2, getLayoutParams2 and setTransformListener has to be found and updated in the same change, or the build breaks.

Behaviour should not move at all. The null checks stay where they are. getLayoutParams still has no null check, and its comment saying to call it only after initRenderView stays. A shot requested before initRenderView is still silently dropped. The render-type branching, and the effect filter, matrix, custom renderer and detachState going only to the GL path, are untouched.

The same cleanup runs through nearby code. DownloadProgress replaces its -1 pair with FrameLayout.LayoutParams.MATCH_PARENT and renames its queue and active counters. CircleProgressBar drops a pointless "* 1" and a temp variable. FlowLayout gets readable measurement names and loses unused imports. Keeping this file consistent with those means naming constants rather than numbers, and names that say what a value is.

A test should pin down the sizing contract. With show type 0, both dimensions are MATCH_PARENT; with any other type, both are WRAP_CONTENT. A RelativeLayout parent should get the CENTER_IN_PARENT rule, and a FrameLayout parent Gravity.CENTER. It should also check that taskShotPic forwards its listener and flag unchanged to the render view and does nothing when there is no render view. setRotation and setLayoutParams should reach getRenderView(), and should be no-ops before initRenderView.